The add-lock screen still relies on the BLE library's own logger and preferences helper to log and to read the saved "user_position". App-level utilities like these should come from the app's own utils package, so the app keeps working independently of the BLE library's internals.

Right now this activity imports MyLogger from com.norbetro.ydbleapi.util. When it uploads the address, it reads "user_position" through a fully qualified com.norbetro.ydbleapi.util.SPUtil. Other screens such as AddFpActivity, AboutActivity, MainActivity and LockDetailActivity are moving to com.norbetro.loock.utils.MyLogger and com.norbetro.loock.utils.SPUtil, and the new application class writes "ali_device_id" through the app's SPUtil. Left as is, this file would be one of the last places tied to the library's helpers.

The fix is to swap the import and the qualified SPUtil reference. The qualified form stays because the file may also refer to an SPUtil elsewhere, and a short name could be ambiguous. One edge case still needs a look: values the library's SPUtil wrote before, possibly in a different preferences file, may not be visible to the app's SPUtil. That matters most for "user_position", which should default to an empty string when nothing is stored. A test should check that the uploaded position matches what the app's SPUtil stores, and that an empty string is sent when no value exists.